The Message class in the chatting package is hard to read because it is full of casts that do nothing. Examples are Object casts around the arguments to Intrinsics.areEqual, a typed null passed to the constructor, CharSequence casts on plain strings, boolean casts on comparisons, and a cast on the parcel CREATOR. This noise hides what equals, the room-message conversion and parcel reading actually do. The code should read as plain, idiomatic Java while keeping its behaviour exactly the same: equality, media-type choice and parcel field order must not change.

Message has four places where casts add nothing. In equals, content and twilioRoomName are cast to Object before the Intrinsics.areEqual calls. The conversion from a room message passes (MediaEntity)null to the 12-argument constructor together with the mask 68. It also casts the type name and the literal "IMAGE" to CharSequence before StringsKt.contains. createFromParcel casts the created MediaEntity, wraps three of the readInt() != 0 comparisons in a boolean cast, stores the result in a local and then returns it. The static CREATOR is built with a cast to Creator around new Message.MessageCreator(). None of this changes what the code does. It only makes the logic harder to follow, and the view holders that change alongside this get the same kind of tidy-up.

I plan to drop the casts and keep every expression otherwise as it is. I could have rewritten more, for example turning the long chain of type != comparisons into a set lookup, or writing equals field by field. I won't do that here. The aim is a readable file with no behaviour change, and a structural rewrite would make it harder to confirm that nothing moved.

Each removed cast needs a check that overload resolution still picks the same method. For areEqual, content and twilioRoomName are strings, so without the cast they should still bind to the Object overload. I need to confirm that Intrinsics has no more specific overload that a String would now match. For the constructor, a bare null is only safe if Message has exactly one 12-argument constructor. If another constructor of that length has a reference type in the third position, the call becomes ambiguous and will not compile. For StringsKt.contains, a String argument is already a CharSequence. I should still check that no char or Regex overload with the same shape competes.

The riskiest spot is createFromParcel. Removing the cast on MediaEntity.CREATOR.createFromParcel(parcel) only compiles if MediaEntity's CREATOR is declared with a type parameter, so that the call returns MediaEntity and not Object. I need to check that declaration before removing the cast. Message's own CREATOR stays a raw Creator, so nothing changes there. The boolean casts really are no-ops, since != already yields a boolean. Returning the new Message directly keeps argument order intact. Java evaluates arguments left to right, so the reads still happen in the order writeToParcel writes them, as the existing comment says. The conditional reads for the MediaEntity and for the nullable Long timeout stay as ternaries, so their presence flags are still consumed first.

Nothing else has to move with this. The view holders get their own cleanup of R imports, findViewById casts and visibility constants, but that work is separate from this class. I only need the whole module to compile after both sets of changes.

For tests, a parcel round trip should write and read back a Message with and without a MediaEntity, with a null and a non-null timeout, and with each boolean set. The result should be equal to the original under equals. Converting a room message should still give IMAGE for image types and VIDEO for other media types, including audio. It should still set error to false, timeout to 0 and viewAt to -1. equals should still tell messages apart that differ only in content or twilioRoomName.